Cart calculation for Red plans, along with the other Red and user-detail requests, builds its endpoint from the device identifier instead of the API base address. As a result, the cart total request probably never reaches the server, and payment screens can't show a price. Requests should go to the configured API base. The form-parameter type these tasks accept also has a cryptic name that callers struggle to read, and it should become something clear.

In doInBackground, CalculateCartTask starts its URL with ApiClient.getDeviceId(), then adds "red/calculate_cart?", the shared query string from ApiParams.buildQueryString(), and finally "&app_type=" with the ServiceTypeManager app type. Going by its name, getDeviceId returns an identifier rather than a host, so the assembled URL is probably not a valid endpoint. The correct prefix is ApiClient.getBaseUrl(). PurchaseTask, UnratedVisitsTask, RedConfigTask, UserDetailsFetcher and the two search tasks concatenate URLs the same way, so I'll fix all of them together. Everything after the prefix stays as it is.

The params field and start() both take q.a_2, and the body is produced by calling a(). Those names are unclear, so I'll switch to FormRequest.FormBuilder with build(), which says what it does. This affects every caller. RedPaymentsFragment's calculateCart and makePayment have to accept the new type and call add(). PurchaseTask needs the same treatment, and its response type becomes RedResponse. Anything else that extends these tasks or passes them a builder still needs a look. A test should check that the URL begins with the base URL followed by "red/calculate_cart?", that app_type comes after the shared query string, and that plan_id and amount added by the fragment appear in the built form body.